The FileUtils helper that returns the cover-image cache directory is named like a setter, setCoverCacheDir, even though it only computes and returns a path. That misleads readers of the upload, cover-picking and preview screens. Rename it so the name says it reads a path, and update every caller and test.

The FileUtils method setCoverCacheDir(Context) builds a path string. When hasExternalStorage() is true, that path is the external base directory plus "/cache/cover_image". It sets nothing. Callers treat it as a lookup. UploadVideoInfoAct uses it twice, once for outputPath and once to build the default image1.jpg cover id. SettCoverActivity uses it to list image1 to image8. LongVideoPreviewActivity deletes the directory and then writes frames into it. The "set" prefix suggests it changes state, and that is confusing. I am not adding a second wrapper or a deprecated alias. A plain rename to getCoverCacheDir keeps a single name and lets the compiler find every stale call.

The behaviour stays the same. Only the name changes, and the body is untouched. I need to update all callers, including UploadVideoFlowTest. That test still checks the eight frame files and the image4.jpg cover that comes through recreation. It should pass with the new name and no other edits. I should also search the project for any remaining setCoverCacheDir references.